The visualization controls animate their label sections through a transitions library under the com.transition package. It offers fade, bounds and text transitions and a Transitions.beginDelayed entry point. We want these animations to run on the Transitions-Everywhere library (com.transitionseverywhere) instead. The look should stay the same: shown or hidden sections fade for 200 ms, surrounding views move with an overshoot, and label text fades out and in when it changes. This matters because the old library is being dropped from the project and this class still depends on it.

In VisualizationControls, the ControlsViewHolder constructor builds three transitions from the com.transition package. Two are FadeTransition instances, one with argument 2 for exploding sections and one with argument 1 for collapsing them. Both use a DecelerateInterpolator(0.5f) and last 200 ms. The third is a BoundsTransition with an OvershootInterpolator(1.0f) that lasts 300 ms. All three are added to a shared transitions set. There is also a separate fadeTransition, a TextTransition().withFade() with a 200 ms duration. The animated visibility toggle and the three label setters, setLabel, setSecondaryLabel and setSelectionLabel, each call Transitions.beginDelayed on the parent ViewGroup of the view they touch.

The need is to stop relying on the com.transition classes. Transitions-Everywhere has a one-to-one counterpart for each thing used here. Fade replaces FadeTransition, ChangeBounds replaces BoundsTransition, ChangeText replaces TextTransition, and TransitionManager.beginDelayedTransition replaces Transitions.beginDelayed. Its Transition and TransitionSet types replace the old ones. I'm doing a straight mapping and not rewriting the animation logic. The interpolators, durations and ordering of transitions in the set all carry over unchanged, so the behaviour should match.

The fade mode integers need care. I'm passing 2 and 1 to Fade, assuming they mean the same thing as in FadeTransition. In Transitions-Everywhere, Fade.IN is 1 and Fade.OUT is 2. I need to confirm the old FadeTransition used the same meaning, so explode still fades out and collapse still fades in. If it didn't, the two would be swapped. Using the named constants would read better, but I'll keep the numbers so the values are plainly unchanged.

The text transition also needs care. The old withFade() most likely meant fade the old text out, then fade the new text in. The nearest match in ChangeText is CHANGE_BEHAVIOR_OUT_IN, so I'll use setChangeBehavior with that constant and keep the 200 ms duration. There may be small timing differences, such as how the 200 ms is split between the out and in phases. That is worth checking on a device.

Beyond this class, a few other things need attention. The build script needs the Transitions-Everywhere dependency and no longer needs the old one. The transitions and fadeTransition fields are declared elsewhere in the class, so their types must change to the new Transition and TransitionSet. The transitions field is probably built with the old set's constructor or an ordering flag, which needs a look. Any other file that imports com.transition has to be migrated the same way before the old library can be removed. Chaining is another point: setInterpolator and setDuration need to return Transition so the assignments still compile. They do in Transitions-Everywhere.

For testing, automated checks of animations are weak, so I'd mostly verify by hand. A test should pin down that toggling a section leaves the label at VISIBLE or GONE, and that visibilityFlags and the dividers update. It should also check that each setter leaves the expected text in its TextView after the delayed transition finishes. The cases to cover are rapid repeated toggles, and setting the same text twice.